The global layout handler reaches into private internals of library classes: the spinner's internal popup, the cascading menu's showing list, the navigation view's scrim flags and menu presenter, and the menu popup window. It uses members with unclear short names that the public appcompat and material 1.9.0 APIs do not offer, so it cannot build against those libraries. Each layout case should work through real, named types and public methods. Behaviour should stay the same where the libraries allow it, and any gaps should be stated plainly.

Today the handler switches on a case number and casts its target to types with unclear names: f6 for the spinner, hh and gh for the cascading popup and its entries, en0 for the navigation presenter, and d61 and yg0 for the standard popup and its window. Every case then reads fields such as q, x, H, u, r, z and A, or calls a() and c(). None of these are public members of AppCompatSpinner or NavigationView in material 1.9.0. The handler only compiles if those internals are reachable.

For the spinner case, the current code checks whether the internal popup is showing and, if not, copies text direction and alignment into it through a private object. AppCompatSpinner has no public route to that popup. Its public performClick does the popup check and show itself, so I cast to AppCompatSpinner and call that. The listener still removes itself from the tree observer afterwards, so it runs once. The comment above the case still talks about copying direction and alignment, and it needs a look so it matches.

The cascading case reads more clearly with typed names. The target becomes CascadingMenuPopup with showingItems and attachedAnchor. Each entry becomes a small holder with a popup field, whose modal flag replaces H and whose show() replaces c(). The logic does not change. If the popup is showing, has at least one entry and the first entry's popup is not modal, it dismisses and returns when the anchor is null or not shown. Otherwise it calls show() on every entry. The standard-popup case keeps d61, its a() and its anchor v, but its window field is now typed MenuPopupWindow, using modal and show() in the same way. The holder type, the menu builder, the attach-state listener and the drop-down popup these depend on are separate classes that change alongside this one.

NavigationView is where the public API really falls short. The location array u becomes a fresh int[2] on each layout pass, a small allocation but not on a hot path. The top and bottom scrim decisions switch to isTopInsetScrimEnabled() and isBottomInsetScrimEnabled(). The presenter's top-padding logic cannot be kept: it set padding to I only at the top edge when k had no children, and nothing public exposes it. I drop it and leave a comment saying so. There are also no public start/end scrim flags, so drawLeft becomes just onLeftEdge, and both RTL branches for the right side become true. rtl is still computed, but it no longer changes either result.

The edge cases worth keeping are the ones in the comments. A y of 0 means the top edge. A view counts as on the left edge when its x is 0 or x plus width is 0, for example width 300 at x -300. The right edge is checked against the window width. The modal check must still stop any re-show or dismiss. The cascade must dismiss, not update, when the anchor is missing or hidden. I cannot keep the behind-status-bar padding, so a navigation drawer whose header is empty may lose its top padding. That needs checking on a device.

Tests should cover the following. A non-modal cascading popup whose anchor goes hidden is dismissed and its entries are not re-shown, while a visible anchor re-shows every entry. A modal first entry leaves everything alone. For NavigationView at the top edge, the top scrim follows isTopInsetScrimEnabled(), and the left scrim is drawn whenever the view touches the left edge, in both LTR and RTL. The spinner listener should detach itself after one run.